This home-page fragment is hard to read and keep working. Its lifecycle overrides and framework calls use short, unclear names such as g, X_, h, r_, s_, n, q and aj_. Its lazy-loading hooks and flags are named differently from those in the sibling index and list fragments. It also still imports LogUtil from the old log package. The fragment should read like a normal support-library fragment, with standard lifecycle names and the same lazy-load vocabulary as the shared base fragment. It must compile against the updated base classes and keep the same loading and statistics behaviour.

Today the fragment extends BaseChildFragment but talks to it and to the support library through names that are unclear. It builds itself with `fragment.g(args)` and overrides `X_`, `h`, `r_` and `s_`, all of which except `h` only call super. It gets a context with `n()`, the activity with `aj_()` and the child manager with `q()`, and it registers its offset listener with `appBarLayout.a(...)`. The lazy-load contract is spelled `loadIfEmpty`, `onVisibleLazy` and `onHiddenLazy`, guarded by `isVisible` and `isViewReady`, with `isLazyHidden` and `hostActivity` as fields. The sibling fragments each use a different private vocabulary for the same hooks: `loadPageIfReady` and `onPageShown` in one, `loadListIfReady` and `onPageVisible` in another, `isFragmentVisible` in a third. Nobody can tell from one file what the base class expects.

The base fragments are settling on one set of names: `lazyLoad` (or `loadData` on the list base), `onVisible`, `onInvisible`, `initViews`, `inflateLayout`, `isVisibleToUser`, `isPrepared` and `activity`. LogUtil now lives under `util.common`. This class has to follow, or its `@Override` annotations stop matching and it fails to compile. So I'm renaming in step with the base rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies alive, which is exactly the problem.

The mapping is mechanical. `g` becomes `setArguments`. `X_`, `h`, `r_` and `s_` become `onDestroy`, `onDestroyView`, `onPause` and `onResume`. I read these from how they are used: `h` is where `ButterKnife.unbind` runs, which fits `onDestroyView`. `n()` becomes `getContext()`, `aj_()` becomes `getActivity()`, and the listener call becomes `addOnOffsetChangedListener`. The manager override returns `getChildFragmentManager()` and its return type is the support `FragmentManager`. Its name becomes `getSupportFragmentManager`, which probably matches the view interface this fragment implements. I still need to check that interface and the presenter that calls it so both sides agree. `getHostActivity` now returns the base's `activity` field.

Behaviour should stay the same. `lazyLoad` keeps its early return unless both `isVisibleToUser` and `isPrepared` are true. `initViews` still sets `isPrepared = true` and calls `lazyLoad()` right after wiring the app bar, and the adapter is still only built when `viewpager.getAdapter()` is null. `onVisible` still records statistics with an empty string, now passing `getActivity()`, which can be null if the fragment is detached. That risk is unchanged in kind. `onInvisible` keeps an empty conditional block, so changing its flag to `isVisibleToUser` has no effect here. ButterKnife unbinding stays in the view-destroy callback, which matters because the view pager is a field that `lazyLoad` touches.

Other code has to move with this. The sibling index and home-category fragments need the same renames and the same LogUtil import, as the parallel changes show. Any remaining caller of the old hook names or of `util.log.LogUtil` elsewhere needs a search before this builds cleanly. I should also confirm that the base `onVisible`/`onInvisible` are driven by the same visibility callback that used to drive the old hooks.

For verification, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a test or manual check should confirm three things. The view pager adapter is created exactly once, only after the fragment is both visible and prepared, whichever of the two happens first. The statistics call fires on becoming visible. Destroying and recreating the view unbinds and rebinds without stale references.